When a playlist can't be saved, for example because it is already stored, the caller of the playlist-adding operation should hear only that it failed. It should not also get a success notice, and no extra copy of the playlist should appear. Today a failed save can probably look like success to the screen, which then updates as if the playlist had been added. That misleads the user and leaves the list out of step with what is stored.

The add path in PlaylistManagement.addToPlaylist reports back through the OnDataCallBackData callback, using onDataSuccess with a list of Playlist or onDataFail. My guess is that the failure branch does not stop there. After the insert throws or is rejected, control probably falls through, or a completion handler runs anyway, and onDataSuccess also fires. A listener that refreshes on success would then act on a save that never happened. I still need to check exactly how the background work and its error handling are wired before I change anything. The fix should make the two outcomes mutually exclusive: exactly one callback per call, and on failure nothing is written and no success follows. I don't want to swallow the error or turn it into an empty success, because callers rely on onDataFail to tell the user.

The easiest failure to trigger is saving a playlist that is already stored. The test stores "mix" through the existing helper and reads it back with playlists().get(0), so it has a real id. It then hands that same playlist to addToPlaylist using the application context from RuntimeEnvironment. It waits until some callback has been heard, then checks two things: there is still exactly one playlist, and the only notice recorded is "fail". Recording every callback in order pins down both that there is no stray success and that there is no double report.